When I open the Hijri date correction dialog, the wheel always starts at the first option, not at the correction I saved. If I press OK without scrolling, the saved correction is overwritten with that first option, which is 0. The dialog should open on the currently stored correction, so that confirming without touching the wheel keeps the existing value. The tune-times dialog has the same problem and should behave the same way. As it stands, opening the dialog and pressing OK silently discards a user's adjustment.

Right now the dialog code sets selectedIndex to 0 before filling the wheel from getCorrectionOptions(). It never positions the wheel. saveHijriCorrection reads getCorrectionOptions().get(selectedIndex), and selectedIndex only changes when the wheel listener fires. So pressing OK without scrolling always writes option 0 to "hijr_correction", as the existing comment admits, no matter what was stored before.

My fix starts from the stored value. I read "hijr_correction" from PrefsManager.preferences.preferences, with a default of 0, turn it into a string, and look up its index in getCorrectionOptions(). I assign that to selectedIndex and then call setValue on the wheel after setEntries, so the display and the field match. I'd rather do this than keep resetting to 0 and special-case "no scroll" in save, because then the wheel shows the real state. The reset to 0 at the end of saveHijriCorrection can stay, since every new dialog overwrites selectedIndex. Only its comment needs updating.

One edge case: if the stored integer isn't in the option list, indexOf returns -1. Both setValue and the later get(selectedIndex) would then fail, so I should probably check what the option range covers. TuneTimesActivity needs the same treatment, using presenter.getMinuteOptions().indexOf on the prayer's stored offset. A test should open the dialog with a nonzero stored correction, press OK without scrolling, and check that the preference and dayText still show that value.